Code gets backend services from DataCoreProvider in several different ways: getDataCoreManager, getInstance, getMomentService and getContainerHelperProvider. This makes it unclear which entry point to use. Every caller, including the tongue-clean upload state, should get its services through one consistent access point instead.

Right now UploadTongueCleanMomentState passes its container helper to the UploadMomentState constructor by calling DataCoreProvider.getDataCoreManager(context).getDataCoreTaskHandler().getTongueCleanMomentContainerHelper(). Nearby classes use other entry points. The floss state calls DataCoreProvider.getInstance, and the restore state uses getMomentService and getContainerHelperProvider. Callers reach the same objects through a mix of names, which is what I want to clean up. I'm moving every call site to AppServices. The data-core manager is now obtained through AppServices.getBackendService(context), and the task handler through getTaskHandler where a caller needs only that.

In this file the swap is mechanical. The import changes, and the chain keeps going through getDataCoreTaskHandler() to the same helper. The "TongueClean" label and the super call stay as they are. This only holds if getBackendService returns the same DataCoreManager instance that getDataCoreManager returned before, which I still need to confirm. Leaving some callers on the old provider is not an option, because that keeps the split I'm removing. A test should check that the state still ends up with the tongue-clean moment container helper and the "TongueClean" label.